The password-reset and change-password requests no longer line up with the view contracts they report to. The names they call do not match what the views declare, and the reset view's methods describe upload start and finish rather than outcomes. The build should compile again, and each screen should be told plainly whether the reset or update succeeded or failed.

Right now `forgetPassword` uses a `StringCallback` and reports through `forgetView.onActionSucceeded()` and `onActionFailed()`. `UploadContract.UploadActionView`, however, declares `onUploadStart`/`onUploadFinish`, which are neither those names nor outcome-shaped. `handle` reports `passwordView.onUploadSucceeded()`, while `UploadStatusView` declares `onUploadSuccess`. `handle` also uses an `ObjectCallback<String>`, and its failure hook `parseResponse` receives only a message. I'd rather rename the contract methods to say what happened: `onResetPasswordSuccess`/`onResetPasswordFailed`, and `onUploadSucceeded` on the status view. I don't want generic action names. `ForgetPswActivity` then has to implement `UploadContract.UploadActionView` and not the `PasswordContract` one.

Since `updatePassword`'s returned data is ignored anyway, I'll switch it to `StringCallback`, the same as `forgetPassword`. Both paths then map `onSuccess`/`onFailure2` the same way, and the import of `ObjectCallback` can go. I still need to check that `onFailure2` fires in every case where `parseResponse` did before, including transport errors. `RegisterRequest` has the same callback mismatch and gets the same treatment, with renames to `sendAuthCode` and `onAuthCodeSent`/`onAuthCodeFailed`. Its `UserBean` should be built after `loginJson` is saved, because it probably reads from prefs. Tests should check that a success response calls only the success method on each view and that a failure response calls only the failure method.